The tests for the foreign ad handler, built by reflection the way AdFactory builds it, cover only the rewarded flow, and they check it loosely. Nothing covers the splash path. A splash requested before the SDK is started should wait for the consent step and then be dismissed once consent is gathered. The rewarded check should also fail if events arrive in the wrong order or if an extra one appears. Each test should start from a clean consent state, so results do not depend on which test ran first.

Today the one test builds `MaxAdHandleImpl` through `Class.forName` and starts it with `initAdSdk`. It loads a rewarded ad, shows it, idles the main looper, and then makes three separate checks. The first event must be "completed true", "dismiss" must appear somewhere, and "reward" must be absent. That still passes if "dismiss" is duplicated or some unexpected event slips in. Consent state is never touched. `GoogleMobileAdsConsentManager.getInstance(activity)` is probably a singleton, so whatever one test leaves behind leaks into the next.

I want each test to begin by calling `reset()` on the consent manager, so the handler always starts from the same consent point. I'll pull the reflective construction into a small helper, because both tests need it and it should stay the way AdFactory builds the handler. I'm keeping reflection on purpose, not calling the constructor directly, so the test exercises the same path production uses. For the rewarded case I'll compare the whole event list as a string, "[completed true, dismiss]". That pins both the order and the exact contents, and a stray reward fails it without a separate `assertFalse`, so that import goes away.

The new splash test covers the ordering edge case. It calls `additionalParameters(1)` and then `loadSplashAd` with a fresh `FrameLayout` and a dismiss callback, before `initAdSdk` has run. At that point `getOtherParameters()` should report -1, meaning the splash is pending and not loaded. Then I start the SDK and idle the looper. The callback should then have fired exactly once, giving "[dismiss]". Whether "gathered" really happens synchronously under Robolectric after `reset()` depends on how the consent manager behaves without a real UMP form. I still need to confirm that against the manager, but the expected behaviour is that the pending splash gets released and dismissed.

No production code needs to change with this. The test depends on the consent manager's existing `reset()` and on the handler already queuing the splash behind consent. If either is missing, the new test is what should surface it. The test should pin down three things: a clean consent start, the -1 pending value before init, and a single dismiss after init. The rewarded test should pin the exact event sequence.